The master work rank screen fires off its total and local rank requests and never cancels them. If the user leaves the screen, or the fragment's view is torn down, before a reply arrives, the callback still runs against a fragment whose views are gone. It touches the list, the adapter and the toast, which can crash or update dead UI. Replies that arrive after the view is destroyed should simply be dropped, so that leaving mid-load is harmless.

Right now loadDataTotal and loadDataLocat each build an observable from APIService.createMasterService, subscribe on io and observe on the main thread. They hand the subscriber to subscribe and throw away the returned Subscription. The onNext logic fills mList and calls mAdapter.notifyDataSetChanged, and it may also show the toast. Nothing ties that work to the fragment's lifecycle, so a slow response can reach a fragment whose view, and the Butter Knife-bound views such as bendishiliImg, are already gone.

I'll keep every in-flight request in a single CompositeSubscription field and wrap both subscribe calls in subscriptions.add(...). Then I override onDestroyView to cancel them before calling super. I use clear() and not unsubscribe(), because a fragment can get a new view from the back stack without being recreated. An unsubscribed composite would immediately unsubscribe anything added later, so the next loads would silently do nothing. clear() cancels the current requests and leaves the field reusable. onDestroyView is the right hook because the callbacks touch view state, so tying them to onDestroy would still leave the gap between view teardown and fragment teardown. Since delivery happens on the main thread, clearing on the main thread in onDestroyView means no onNext can slip in afterwards.

Each call adds a new subscription and nothing removes finished ones until the view goes. Repeated tab switches therefore grow the composite a little, which seems acceptable for the life of one view. Subclasses that override onDestroyView probably need a look to make sure they still call super. A test should start a load, destroy the view before the observable emits, then emit. It should check that the adapter is not notified, and that a load started after the view is recreated still delivers.